The text watcher for the profile introduction field uses meaningless parameter and local names (i, i2, i3, obj). That makes the callbacks hard to read and easy to misuse. Give these names that say what each value holds, without changing how the watcher behaves. The other input watchers and account code are getting the same naming cleanup.

IntroductionTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The TextWatcher contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same positional names hide that the middle and last values swap roles. I name them per callback to match that contract, not with one shared set of names. I also rename the local obj in afterTextChanged to text, since it holds the edit field's string before it is trimmed into activity.introduction.

This is a pure rename. The length counter in onTextChanged, the trim, and the TextUtils.equals comparison against originalIntroduction all stay as they are. The existing comments stay too, including the ones about the untrimmed count and trimmed comparison. Nothing outside the method bodies refers to these names, so no callers change. A test only needs to confirm the behaviour is unchanged. Typing edge spaces alone must still not enable saving, and the counter must still reflect the untrimmed length.